The test keyboard helper can only set up one input field, and only when it is constructed. That makes it impossible to test what happens when the user moves from one field to another, such as how the mode and its icon change between text, number, phone and password fields, or whether letter mode stays once active. Tests need to switch the focused field, with its type and package, on the same running keyboard.

Right now the Keyboard helper's init block does all the setup at once. It builds the WKT9 service and its input view, creates a focused Activity as a local, puts a fresh EditText of the given inputType in it, starts input with that connection and package name, and then waits for the word database. Because `field` is a `val` and the activity is local to init, nothing can put a second field in front of the same service. Building a new Keyboard is not a substitute. It resets the database instance and starts a new service, so any state that is meant to carry over, like letter mode staying active, is lost.

I'll make the activity a property, created once with the window focused. The field-building and startInput part moves into a public `focus(inputType, packageName)` that init calls. `field` becomes `lateinit var`. Each focus resets `selection` to (-1, -1) so stale cursor tracking doesn't leak from the previous field, and it calls `settle()` to let the service react. `waitForWords()` stays in init only, because the words load once. Tests should then check the icon after each focus across text, cap-sentences, number, phone, datetime, null and URI fields. They should also check that letter mode persists and that the dialer package gives numeric mode.